SyroRenManager is hard to read and easy to break. Its calendar code sets fields by raw numbers (11, 12, 13, 14, and 5 for the day) and needs comments to explain which fields they are. Its local names are misleading: `u`, `count` for a JSON array of badges, `newStreak` for a badge, `dir2` for a streak, `batch` for the current badge. Please make the file read clearly, with named Calendar fields and names that say what each value holds. Behaviour must not change: the midnight staleness check, the type-5 badge filter, the per-uid streak storage and the streak fallback all stay as they are.

Right now `needsRefresh` gets the user into `u` and builds today's local midnight with `set(13, 0)`, `set(12, 0)`, `set(14, 0)` and `set(11, 0)`. A comment is needed to say those are second, minute, millisecond and hour-of-day. `getStreakCount` has the same problem: it calls `DateUtils.ceiling(..., 5)`, and a comment explains that 5 means Calendar.DATE. The badge parsing calls the "userBadges" array `count` and loops over `count.length()`. The cast SyroRenBadge is `newStreak`, the streak accumulator is `dir2`, and the in-memory badge is `batch`. None of these names matches what the value holds. Bare integer field codes also mean a wrong digit cannot be spotted by reading.

My fix is a readability pass only. I use the named constants `Calendar.SECOND`, `Calendar.MINUTE`, `Calendar.MILLISECOND`, `Calendar.HOUR_OF_DAY` and `Calendar.DATE`, which hold the same int values, so behaviour stays identical. Once the constants name the fields, the comments that only translated numbers can shrink to the intent: "local midnight today" and "the midnight after lastUpdated". I keep the order of the `set` calls as it is. Reordering is harmless, but it is not needed and would only make the change harder to review. I rename `u` to `user`, `count` to `userBadges`, `newStreak` to `streakBadge`, `dir2` to `streak` and `batch` to `badge`. In the else branch, `dir2.toInt()` on an Int is a no-op, so I return `streak` directly.

I could go further, for example folding the `model != null` check and the cast into one typed branch, or switching the date work to java.time. Both touch logic, and I want this pass easy to verify. The cast, the type-5 filter, the "last badge wins" streak write under `daily_play_streak${user.uid}`, and the rule that `lastFetchTime` advances only on a successful non-null response all stay unchanged. Renaming `u` to `user` needs care, because the prefs key inside the fetch loop already uses `user.uid`. That `user` probably comes from a local in the fetch function, not from `needsRefresh`, so I should confirm the rename does not shadow it or change which uid is used.

The edge cases to keep are these. When `currentBadge` is null, `getStreakCount` falls back to the stored pref if `useScoreCached` is set, and otherwise returns 0. A badge from before today's ceiling still counts if `complete` is true. The user-switch path still clears `currentBadge` under the lock. Other files in the same cleanup drop a pointless local alias of `PrefsStore`. In this file I leave `PrefsStore.instance` calls alone unless the rest of the project shows that form is going away, which still needs a look.

A test should check that `needsRefresh` uses exactly local midnight with zero milliseconds, that a badge updated just before midnight stops counting after it unless complete, and that only type-5 badges are kept and written to the per-uid streak pref. It should also check the null-badge fallback with `useScoreCached` true and false.